The J05 test for the account tab's biometric toggle only checks that enabling biometrics saves the setting and the user's ID in preferences. It never checks that the setting does anything. The feature exists so that a user who has logged out can log back in with a fingerprint alone. A regression there would go unnoticed. The test should go on from the enabled state: log out, tap the log-in button, accept the finger, and land back on the main screen as the same user with the toggle still on. Only then should it check that turning the toggle off removes the account.

Right now settingsTabKeepsTheBiometricToggle turns the switchSinhTrac toggle on. It then asserts that "ncovi_doctor_sinh_trac_hoc" is true and that "ncovi_doctor_list_id_user_bat_sinh_trac" contains BN2026034, and goes straight to turning the toggle off. Nothing exercises the log-in path that reads those preferences, so the test proves the values are stored but not that biometric log-in works.

I'll put the round trip between the enable and disable steps, so the existing off-assertions still run on a live account. From the main activity I click llDangXuat, confirm through the latest dialog's btnXacNhan, and wait for background work. Logging out might start more than one activity, so I drain shadowOf(main).getNextStartedActivity() and keep only the intent whose component is DangNhapActivity_. On the log-in screen I click btnDangNhap and let ShadowBiometricPrompt accept the current session. I don't type any credentials, because the point is that the finger alone is enough. Then next(login) should be a MainActivity_ that shows "Đỗ Minh Tuấn", which ties the log-in to the same account.

After that I answer permissions again. I reselect the last bottom-navigation tab and re-fetch the toggle, since both main and toggle now refer to a new activity. Asserting toggle.isChecked() pins down that the preference survives the log-out and that the fresh screen shows it. The method's Javadoc should also say the quick log-in is part of what J05 covers. No production code changes.